The picture editor's tag menu has no test behind it. Today the only test of the editor checks that a run's picture opens with the run's theme laid over it. Nothing checks that tapping the tag menu opens the tag search, or that a tag coming back from the search ends up on the picture the user is looking at. Pinning tags on pictures is what ties a post to a shoe or brand, so a silent break here costs users something real. The editor should be covered for this flow: the menu starts the search, and the returned tag shows on the current page.

The editor test class has one test, aRunsPictureOpensWithTheRunsThemeLaidOverIt. It does all its own setup inline. It sets a GL ES version on the application, builds the launching intent with a FeedEditImage and a RunRecord, starts PictureEditActivity with Robolectric, and waits until page 0 has a view. Only then does it assert the overlay size, the ThemeSticker and the run's meters. The activity now exposes its menus as public fields bound with ButterKnife, such as ll_pic_tag and view_pager, and it has a REQUEST_TAG request code. That makes the tag flow reachable from a test without reflection.

A second test needs the same opened editor, so I am moving that setup into a private static openEditor() that returns the activity once page 0 is ready. The existing test then starts with one call and keeps its assertions as they are. I prefer this to a @Before field because each test reads top to bottom. It also leaves room for later tests that might need a different launch.

The new test taps ll_pic_tag with the tap helper that WithdrawActivityTest already offers next to waitFor. I reuse it so the tap behaves the way other tests expect. The test then takes the next activity started for a result from the shadow and checks that its component is SearchFeedTagActivity. It checks the class name rather than the request code, because the class is what the user sees and the code is a private constant.

The test then feeds a result back with receiveResult, passing RESULT_OK and extras tag_id "77", tag_name "Pegasus" and tag_type "shoe". These are probably the keys the search screen returns; I still need to confirm them against the activity's onActivityResult and the search screen. Finally it checks that page 0's fl_tag has exactly one child, a PictureEditTagView, whose getFeedTag() has the tag name "Pegasus". Page 0 is the page shown on open, so this pins "the shown picture" without scrolling the pager.

There are edge cases I am leaving to later tests: a cancelled search, a second tag, and tags on a page other than the first. The assertion of exactly one child also guards against the tag being added twice. For the test to compile, fl_tag must be reachable on PictureEditFragment, and getFeedTag must exist on PictureEditTagView. Those belong to the production side and need checking there. The test file only gains imports for FeedTag, PictureEditTagView and tap.